The app-info screen test currently proves that the screen opens without waiting on a busy background task by timing it against a wall-clock limit. On slow or loaded machines that timing check is flaky. The test should show the same thing reliably, independent of machine speed.

Right now appInfoShowsVersionsOpensPagesAndSendsTestNotification starts an AsyncTask that blocks on a CountDownLatch for up to 3 seconds. It then records System.nanoTime(), builds AppInfoActivity, and asserts that less than 2 seconds passed. The real claim is about ordering: the screen must not wait for the other task. Elapsed time only stands in for that claim. On a slow runner the build could pass 2 seconds without waiting on anything, and the 3-second await leaves little room between the two limits.

I'll check the ordering directly instead. A boolean array that the background task sets after its await ends will do, and the test asserts with assertFalse that it is still unset once the activity is built. I'll raise the await to 10 seconds so the task can't finish early by timeout and mask a wait. The existing busy.countDown() right after the assertion still releases it. I'll update the comment so it no longer mentions 3 seconds, and drop the start variable. The version text assertions that follow stay as they are.